The user remote data source no longer matches the API client and the data-source interface it implements, so the data layer does not build. Its calls pass named arguments the API methods probably no longer declare (headerUserId, userInfoId, crowdTimeYn and similar). Some overrides also differ in nullability or argument type from the interface and API, for example pushAllowTime, productChecksum and the block-content report types. The implementation needs to line up with those contracts again, with no change to which field each call sends, so user settings, reporting and language features keep working.

The implementation still uses the old parameter vocabulary when it calls userApi. Notification updates pass headerUserId with crowdTimeYn, count, proSmsYn, pushYn, eventYn or personalInfoYn. reportUser, blockContent and getUserLanguages pass userInfoId. The language calls pass userCtlId, assignYn and langId. getUserIdentifiedInfo passes productChecksum. These names appear to have been replaced on the API side by userId, pushNeedTr, pushDayLimit, allowProSMS, allowPush, allowEvent, allowEmailUsePrivacy, id, assign, languageId, typeDetail, contentId and checkSum. Named arguments fail to compile once the declared names change, so every call site needs the new names. The argument values stay the same.

The nullability mismatches come from the interface side. updateNotificationEtiquetteTimeSetting takes pushAllowTime as String?, blockContent takes both report types as nullable, and getUserIdentifiedInfo takes productChecksum as String?. The interface probably declares all of these non-null now, so an override with nullable types no longer counts as an override. The repository already calls blockContent with non-null ReportTypeEntity and ReportTypeDetailEntity, and it now names the arguments reportTypeEntity, typeDetail and contentId. I'll make the overrides non-null and use plain .code in place of ?.code. contentId stays nullable, as the repository comment says. The comments that describe null being passed through for pushAllowTime and productChecksum are no longer true, so I'll delete them.

There are two type details. getRelatedFieldList on the API probably takes a Long now, while getRelatedFieldListByLangId still receives an Int, so I convert with toLong() there. I'm not changing the public signature, because its callers are outside this work. languageListRepository.getById probably returns a nullable result now, and updateUsingLanguageAssignment reads its origin. One option is to widen the result so it can lack an origin, but UsingLanguageEntity's origin is probably non-null and that would change the domain model. For now I'm using a non-null assertion so the mapping stays the same. That means a language id missing from the local list throws instead of being handled. That needs a look afterwards: should that lookup fail quietly, or should the local list be refreshed first?

I'm keeping the behaviour of the partial-update calls. Each notification setter passes only its own field and leaves the other parameters at the API defaults. For the marketing flags, a null Boolean still becomes a null argument instead of "N". The assignment update still sends only the assignment flag, and the level still goes through updateUsingLanguageLevel on the same endpoint. I'll reword that comment to say "assignment status" so it no longer refers to the old assignYn name.

The other parts of the module have to agree as well. The repository now passes param to updateUserOverview and uses the new blockContent argument names. The mappers build QualificationEntity and MeEntity with renamed fields such as workEntity, availablePoints and usingLanguageEntities. UserRepository.getMe now returns a nullable MeEntity. Any getMe callers that assume a non-null result should be checked once this builds, but they are outside this implementation.

For tests, the thing to check is which field each call sends, because a wrong name in the wrong place would still compile whenever the types match. With a mocked userApi, I'd verify that each notification setter sends only its intended field, for example count as pushDayLimit and allowProSms as allowProSMS. The marketing update should forward null flags as null, and blockContent should send the codes of both enums plus a possibly null contentId. getRelatedFieldListByLangId should still sort by order and keep server order for equal values. The assignment update should copy origin from the local language entry.